The language picker draws each row's radio through an opaque helper, U.M1_2.a, where the audio-endpoint picker draws the same radio. This makes the control hard to read and maintain. The language rows should use the standard Material3 radio button directly, while the selected state and layout stay as they are.

In LanguageListContent each language row builds a node and emits a radio whose selected flag is currentLanguage.equals(languageTag). It then emits the language name with a 12 start padding, and a single endNode() closes the pass. The radio goes through U.M1_2.a, an unclear wrapper that takes five arguments plus composer, 48 and 60. I want RadioButtonKt.RadioButton called directly. Its signature has one more nullable parameter before the composer, so I pass an extra null and keep the same changed flags (48) and default mask (60). That way the defaults still apply to modifier, enabled, colors and interactionSource, while onClick is passed as null.

The same swap belongs in ContentRow's audio-endpoint radio. That row also drops x.m0_2.a in favour of RowScope.weight(modifier, 1.0f, true), and other call sites probably need the same sweep. A check should confirm that exactly the row matching currentLanguage shows as selected and that the rest of the row renders unchanged.